Saving a delivery note (otpremnica) with its items is not all-or-nothing when something goes wrong. If one item fails partway, for example because it has no product, the exception escapes with the transaction still open and the connection never closed. The header and earlier items are left pending. A failed save should leave nothing behind, and a corrected retry should succeed with the same next number.

Today `sacuvajOtpremnicu` in `Kontroler` loads the driver, opens a connection (the DB layer turns auto-commit off), asks `vratiBrojNoveOtpremnice` for the next number, sets it on the header, inserts the header, loops over `getListaStavki()` inserting each `StavkaOtpremnice`, and only then commits and closes. Any exception in between, such as a NullPointerException from an item whose product is null, skips both `commitTransakcije` and `zatvoriKonekciju`. The uncommitted header and items stay on a live connection, probably holding locks that can get in the way of the next save. Nothing rolls them back explicitly.

I'll wrap the whole sequence in a try. The success path keeps commit-then-close. A catch calls `rollbackTransakcije`, closes the connection, and rethrows the same exception. I'm choosing a catch-and-rethrow over a plain finally because the failure path needs an explicit rollback, not just a close, and callers and tests should still see the original exception type. That includes the NullPointerException, not a wrapped one. Other save methods that cover several rows, like saving a list of persons, probably need the same whole-or-nothing shape and are worth a look.

A test should break one item's product, expect the NullPointerException, and check that no `otpremnica` or `stavka_otpremnice` row exists under the number the note was given. It should then restore the product, save again, and assert that the same number is reused and the note and all its items are stored.